The camera page's record button is only tested against a server that accepts every `user/camera/recordState` call. Nothing pins down what happens when the server refuses.

Observed behaviour today:
- When a start is refused, the stove starts recording anyway and the API's message is shown.
- When a stop is refused, the stove keeps recording and the page keeps showing the recording.
- A refusal with code 10000 still stops the stove.

This behaviour needs a regression test so it cannot drift silently. The shoot-button test's long setup for reaching the camera page should also be reusable by this new test.

The existing test, `theShootButtonRecordsOnTheStoveAndATapMoreStopsIt`, carries its own setup inline. It seeds the virtual stove's properties through `VirtualCloud`, refreshes devices with `BindDeviceHelper` and settles. It answers `user/camera/picture` with the frame asset and opens the camera from the device page. It pauses the choreographer, builds `VideoRecordActivity`, and waits frames until `sb_video` exists. It then goes further. It asserts that `rl_video_enable` is GONE for an idle oven, switches `LStOvState` to 3, and waits for it to turn VISIBLE before recording. The only recordState answer it ever gives is a plain `true`, so only the happy path is covered.

What I need is a second test with a server that refuses `recordState`. `host.answer` seems to give one fixed body per path. The refusal has to carry a status and returnCode that I can change mid-test, plus a `msg`. So I will wrap the server's current dispatcher. I take `host.server.server.getDispatcher()` and install a new `Dispatcher` that intercepts paths containing `user/camera/recordState`. It returns a JSON envelope whose status and returnCode come from a one-element int array, with `msg` "录制服务暂不可用" and null data. Everything else is delegated to the original dispatcher. The array lets me switch from 500 to 10000 without reinstalling anything.

Both tests need the same route to the page, so I will pull that route into a helper that returns the `ActivityController`. It will assert that the recording tab appears. The running-oven step does not belong in the helper: the device page's running cell animates without end, which is why the helper keeps the oven idle. That means the original test drops its `rl_video_enable` checks and the switch to state 3. It now clicks `sb_video` straight away, with `recordState` answering `true`. I should confirm that the click still drives the recording with the oven idle, since I am no longer asserting the enable layout's visibility there. The rest of that test stays as it is: the label, capsule, switch and toast checks, and the final teardown.

The new test has three steps.
- **First tap (refused with 500):** I assert that a recordState request went out. I wait until the capsule is visible and the toast reads the API's message. I then assert `videoSwitch` is 1, the capsule is visible and the toast text matches. The stove was told to start before the API answered.
- **Second tap (refused with 500), after idling 600 ms:** I wait for the capsule to go GONE, expecting that wait to time out. I then assert the switch is still 1 and the capsule is still VISIBLE. The stove is not told to stop and the page keeps showing the recording.
- **Third tap, with the refusal code set to 10000:** I wait for GONE and assert the switch is 0 and the capsule is gone. That code is treated as a stop.

The 600 ms idles between taps are there to get past any click debounce on the button. I am assuming the debounce window is shorter than that; I should check the actual interval in the activity.

One thing to watch is the second step's `frames` wait. It is expected to time out, so `frames` must return a boolean rather than failing when the condition never holds. The helper's `assertTrue(frames(...))` relies on that same return value, so I should confirm it. The activity is torn down with `page.pause().stop().destroy()` in both tests. I do not need to restore the old dispatcher, since `host` is presumably rebuilt per test; that still needs a look.